The date picker has no way to turn its selected day into display text. It holds each day as a UTC time in milliseconds and needs it shown in the user's locale, using the best pattern for a given skeleton: "yMMMd" should give "Dec 16, 2026" in en-US. The text must not move to another day in the device's time zone. Building the formatter is costly, so it must be reused across calls.

This class currently holds only two things. One is the settings screen's routing pieces. The other is a small parser that reads one hexadecimal digit and throws IllegalArgumentException on anything outside 0–9, a–f and A–F. The date picker's formatter, DateFormatter, needs a place to turn a UTC millisecond value plus a skeleton and a locale into text, and it already keeps its own cache, so I'll put a static helper here and let it take that cache as a plain Map. I don't want a class-level static cache of my own. With two caches, one would be left unused. The helper asks Android's DateFormat.getBestDateTimePattern for the locale's pattern and builds a java.time DateTimeFormatter from it. It stores that formatter under a key made of "S:", the skeleton and the locale's language tag. It formats the instant at ZoneOffset.UTC, not the system zone, because the picker's values are UTC midnights. Formatting in the local zone would show the previous day west of Greenwich.

A few points still need a look. The cache lookup uses a checked cast from a raw Map. The ICU pattern Android returns probably parses cleanly with DateTimeFormatter.ofPattern for the usual skeletons, but I should check the ones the picker actually uses. I also have to widen the file's header comment so it describes this new helper. Tests should check that "yMMMd" in en-US gives "Dec 16, 2026", that a second call reuses the cached formatter, and that a UTC midnight value keeps its day whatever the default time zone is.